UpdateContactsRequest no longer lines up with the shared request base class and its helpers. Its result hook, its reason value and the way it registers the delegating Moshi factory all follow an older API, so it falls out of step with its sibling requests. It needs to match the current conventions so it keeps compiling and behaving like the other contact requests.

Today UpdateContactsRequest overrides storeResult to throw away the OptionalTimestamp. It builds its payload by calling toApiValue() on updateContactsReason. Its parser's Moshi builder adds DelegatingJsonAdapterFactory.factory. The sibling requests (CreateContactsRequest, BlockUnblockRequest2, GetContactsRequest) are all moving to a handleResult hook, which the business-profile, business-hours and do-not-disturb requests already override. CreateContactsRequest also moves to the reason's API string exposed as a reason property, and they all add DelegatingJsonAdapterFactory itself, apparently an object now, instead of a .factory member or INSTANCE. Left as it is, this class would override a hook the base probably no longer declares and would call members that probably no longer exist.

I only change names here. The override stays empty, since callers learn success and nothing more. The payload still goes through updateInputAdapter and is re-parsed into a JSONObject. The delegating factory stays first, ahead of the custom adapters. I'll update the comment that mentions toApiValue. A test should check that the serialized payload carries the reason's API string and not its Kotlin enum name. It should also check that a valid response parses and produces no response object.